The validation rule classes have duplicated casts, like `(MT940_2015Header)(MT940_2015Header)`. Here a header is cast to the same type twice in the User_Header check. The redundant casts make the conditions harder to read and review. They should be reduced to a single cast with no change in behaviour.

The User_Header rule casts externalObject.getHeader() to MT940_2015Header twice in a row. It does this in both the objGetFieldIndex call and the objGetSection call. The second cast does nothing, because the value already has that type. Removing it cannot change which overload is picked or what the code does at runtime. The short-circuit order stays as it is. The field index is checked before the section is fetched and assigned to sec_external. The element count must be above 0 before element 0 is read for Validation_Flag. The flag results also stay the same: false when the check succeeds, true otherwise.

I am keeping one cast rather than dropping both. getHeader() probably returns a more general type, and the typed header may matter for the helper calls. The same doubled-cast pattern shows up in the MT559, MT104, MT008 and ALSSimulator code, so those need the same cleanup. Other files probably still need a look. The existing tests should still pass: header without User_Header, empty section, null flag and flag present.